The region (server) choice screen has no test that checks its layout. In the lookup field, the label should sit above the text input. Each server row should stack the flag, the server name and the environment tag from top to bottom, with none of them overlapping. Tapping a row should pick that server and not a neighbouring one. Today nothing pins this down, so a layout regression could put the label on top of the input, or pile up a row's parts, and nobody would notice. I want a test on the real screen, opened as the Profile tab's region row opens it, that fails if these elements overlap or if a tap reaches the wrong row.

The server selection test currently covers only the dialog flow. It launches server selection through the ServerSelectionLauncher from a plain FragmentActivity and starts MainActivity with the intent that launch produces. It then checks that dismissing the error dialog with its negative button brings the navigation back to FrontDoorFragment. Nothing in it looks at the geometry of the screen itself, so the lookup field's label and input, and the parts of each server row, could overlap without any test noticing.

I want a second test that opens the screen the same way but keeps the ActivityController, so I can tear down the activity at the end with pause, stop and destroy. In a test nothing loads a server list, and the screen shows an error dialog. I will wait for that dialog, found by its tag "ErrorDialog" in the primary navigation fragment's child fragment manager, using AppStart.waitFor. That way the screen has settled before I touch it. I will not dismiss the dialog. The rows sit behind it, and what matters is the layout of the fragment's own views.

Since no list loads, I need rows from somewhere. One option is to fake the server source, but that means rewiring Koin dependencies and pulls in much more than this test needs. The rows reach the RecyclerView through a binding adapter, so the simpler route is to call RecyclerViewBindings.bindAdapterItems on R.id.options myself. I will pass two ServerOptionModel items, the same kind of items the view model would produce. The first is "France" with the "production" environment and the selected flag true. The second is "Germany" with no environment and the flag false. Each has a click lambda that records its name into a holder array, which lets me see which row a tap actually reached. The lambdas return kotlin.Unit.INSTANCE because the model expects a Kotlin function. I am not sure what the remaining constructor arguments mean (empty list, empty string, null). I will pass neutral values there and check the constructor signature before relying on them.

Robolectric gives views zero size until something forces a layout. I will use AppStart.layOut on the decor view at 480 by 800, which returns the root I later tap through. For geometry I will write a small helper, assertBelow. It reads both views' window locations and asserts that the lower view's top is at or below the upper view's top plus its height. Using window locations instead of parent-relative tops keeps the check correct even if the label and input live in different containers.

The assertions are these. In the lookup field (R.id.lookupField), the label must sit above R.id.textInputLayout. In the first row, the flag image must sit above the server name, and the server name above the environment. I check the stack on the first row because it is the one with an environment string. I would like to also check that a row with no environment does not leave a gap or overlap, but that depends on how the row hides the view, which I still need to look at. Finally I will tap the second row's server name through AppStart.tapAt on the root and assert that "Germany" was picked. That guards against a layout where rows overlap or a tap lands on the first row's click area.

Several imports have to come in with this: assertTrue, View, RecyclerView, RecyclerViewBindings, ServerOptionModel, List and ActivityController. No production code needs to change for the test, unless the assertions expose an overlap that has to be fixed in the layouts.